The binding class for the incoming interaction chat message item uses short, unclear names for the data binding types and adapter calls it depends on: the included-layouts holder, the binding component parameter, and the helpers that set text and checked state. These probably don't match the library's public API, so the class is hard to read and likely won't compile or link against the library. It should refer to the library's real, readable public types and adapters, and bind exactly as it does now: display name, time, flag text and checkbox state. The sibling message-item bindings need the same treatment.

Right now this binding declares its static sIncludes field as ViewDataBinding.b_2 (set to null here). Both constructors take the binding component as androidx.databinding.f. In executeBindings, it sets the display name, created time and flag text through androidx.databinding.a.d.a, and the checkbox state through androidx.databinding.a.a_2.a. These names are unclear. They read like placeholders for the library's IncludedLayouts, DataBindingComponent, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The call shapes fit those APIs: a view plus a value, a slot count, includes, and a view-id map handed to mapBindings. As written, the class probably doesn't resolve against the data binding library we build with.

The fix is to spell out the real public names and leave everything else alone. I could write a local helper that calls setText and setChecked directly. That would drop the adapters' behaviour, though: TextViewBindingAdapter.setText skips the call when the text hasn't changed, and CompoundButtonBindingAdapter.setChecked only sets the state when it differs. Those checks avoid pointless relayouts and stop checked-change listeners from firing again. So I route the calls through the library adapters, and the project's own adapters, setImageFromRes and parseAvatarUrl, stay as they are. The slot count of 12 passed to mapBindings stays, the single observed field in the super call stays, and the dirty-flag masks (0xb for checked, 0x8 for text sizes) stay untouched.

The sibling bindings carry the same unclear names in the same spots and need the same renames to keep the module consistent: the generic interaction item, the outgoing interaction item and the incoming base header. In the generic interaction binding, sIncludes is built with a count and an a(...) registration call for the included layout. That call is not part of this file, and whether it also needs a rename still needs a look. Other generated bindings in the module probably share the pattern, so I should search for any remaining references to androidx.databinding.f, ViewDataBinding.b_2 and the androidx.databinding.a adapter paths.

For checks, the module has to compile against the data binding library with no references to the short names left. A test should then inflate this item with a view model and confirm three things: itemDisplayName, itemTime and tvFlagText show the view model's strings, null text is handled without a crash, and itemCheckbox's checked state follows vmChecked. Toggling checked alone (mask 0xb) should update the checkbox. Setting it to the same value should not fire the checked-change listener a second time.